In the browse list without maps, after typing a search keyword, tapping a result opens the detail screen on the wrong item. The detail screen should show exactly the item that was tapped, and page through the same rows the list shows, for every sort order.

The click listener tells the detail screen which item to show by putting resultCache.get(sortBy) into the app cache as "browse-list", plus the tapped index as "position". filterList narrows the adapter to the matching rows, so once a search is active the index points into the filtered list while the detail screen gets the full one. Also, filterList filters whatever `items` happens to hold, not necessarily the current sort's full list. So I first reload `items` from resultCache for sortBy, and then remember the list the adapter is actually showing.

I'll keep a `lastItems` reference. It gets set in filterList next to setItemsWithKeyword, and in the price-sort path next to setItems. The listener then hands over lastItems instead of rebuilding a list from the cache, which means its java.util.List import goes away. Other places that call setItems, such as the distance sort, probably need the same assignment; I still need to check them.

If lastItems is null when a row is tapped, the listener's size log would fail. A test should search, tap a filtered row, and check that the detail screen opens on that row's title. It should also tap after switching to the price sort.